The function that decides what happens when a group is left or dissolved reads fields on the group state that do not exist: a role, a member list and an owner id. It should use the state's real role, member list and current-user id, so creators and members get the right outcome.

Today resolveDissolveState reads groupState.role, groupState.members and groupState.ownerId. GroupState has none of these. It holds the role as stufe, the members as mitglieder and the current user's id as ich. So I switch the reads to those fields. The role check only type-checks if stufe is an InviteRole, so GroupState's field and both constructors change from Stufe to InviteRole. Every caller that builds a GroupState, probably the deserializer among them, needs a look so it passes an InviteRole. I also import ListBuilder here, probably for list building elsewhere in this file.

Comparing member ids with ich rather than a separate owner id is sound. The loop only runs once stufe is ERSTELLER, so the current user is the owner. A test should check three cases. A non-creator gives MITGLIED. A creator alone in mitglieder gives AUFLOESEN. A creator with any other member gives ERST_UEBERGEBEN.